This class gets its default charset through a project helper, `CharsetConstants`, instead of from the platform. The helper is being retired, and this code should stop depending on it. The type-17 reader should still decode with the default charset, as it does today.

In the type-17 branch, the delegate is a `StreamReader` over `inp`, built with `CharsetConstants.DEFAULT`. The comment there says the reader uses the default charset and that `recycleBuffer` later returns its buffer to the shared pool. The only reason for the `charsets.CharsetConstants` import is that one constant. Since the helper is being phased out, probably alongside other cleanups such as dropping `ReflectableProperty` elsewhere, I'm replacing it with `Charset.defaultCharset()` from `java.nio.charset`. That keeps the intent in the comment and needs no local replacement constant.

One thing to check is that `CharsetConstants.DEFAULT` really was the platform default and not a fixed charset like UTF-8. If it was fixed, this swap would change how bytes decode on devices whose default differs, so I need to confirm that before relying on it. Buffer recycling doesn't depend on the charset. Other users of `CharsetConstants` still need a look. A test should build the type-17 instance and check that the delegate decodes a known byte sequence the same way as before.